In TemplatesActivity, the block that rebuilds the "MY_TEMP" template list fragment appears in three places. Each copy names its arguments bundle `args1`, as if other bundles existed, but none do. The numbered name is misleading and makes the repeated code harder to read. The local should get a plain, descriptive name in all three places. Nothing the user sees should change.

In three places the activity removes any existing templateList and creates a new TemplateListFragment. It fills a Bundle with "categoryName" set to "MY_TEMP", attaches the bundle with setArguments, and adds the fragment to ViewIds.templateListContainer. One copy is in the initial setup, one is in a branch that also resets the "isChanged" preference, and one is in a later block that resets it too. Each copy calls its bundle `args1`, even though no second bundle exists in any of those scopes. The suffix reads like a leftover and hints at variants that aren't there. I'll rename it to `args` in every copy so the three blocks read the same.

Pulling the shared block into a helper is tempting, but I'm keeping this to a rename. That makes it trivially behavior-neutral. Each `args` is declared inside its own method or nested block, so I should check that no enclosing scope (for example a method parameter or an outer local in the listener) already uses the name `args`. A clash there would stop the code compiling. The key, value and container id stay the same, so no new test is needed. A build plus a quick check that the MY_TEMP list still loads is enough.